The generated factory classes for view models and use cases type their dependency providers with an unclear local interface, f52 in some files and InjectionProvider in others, instead of the standard Dagger provider and factory contracts. This makes the factories inconsistent and hard to read or wire up. Move them onto Dagger's own provider and factory types.

Today OutfitCanvasCreatorViewModel_Factory implements f52. It stores its outfit, item and movable DAO providers as f52 fields and takes them as f52 constructor arguments. The name f52 says nothing about what it is. Other factories do the same job with a type called InjectionProvider, so one concept has two names. Dagger already has dagger.internal.Factory and dagger.internal.Provider for exactly this. I will make the class implement Factory and retype the three fields and the constructor parameters as Provider. The stored providers and the get() behaviour of building a new OutfitCreateViewModel on each call stay as they are.

I prefer this to renaming f52 locally, because callers will then use the real Dagger types and there is one name for a provider. The same swap is needed across the sibling factories, such as OutfitAddViewModel_Factory, the canvas editor, the debug helper, use-case and calendar factories. Classes that are not themselves factories need only the Provider import. The code that builds these factories and passes in providers still needs a look, to check it now supplies Provider instances. A test should check that get() returns a fresh OutfitCreateViewModel each time when given stub Providers.